The generated setters for single-valued child elements, such as the Orgtr and Rsn setters in PaymentCancellationReason1Impl, pass KIND_SETTERHELPER_SINGLE to generatedSetterHelperImpl. They should pass the XmlObjectBase constant that the XMLBeans setter helper actually defines for single-occurrence elements, so the bindings build and run against that runtime.

Each of these setters hands the value, the element's QName constant and index 0 to generatedSetterHelperImpl with org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLE. The constant the XMLBeans runtime uses for "replace the one element, creating it if absent" is KIND_SETTERHELPER_SINGLETON. The Party11ChoiceImpl comment on setOrgId describes exactly that behaviour. So the fix is a name swap to the real constant. I am not adding a local constant, because that would hide the mismatch rather than fix it, and I am not rewriting the setters into hand-written find-or-add code, because that would drift from the rest of the generated style.

The same pattern appears across the sibling bindings. PersonIdentification5Impl, Party11ChoiceImpl and PartyIdentification43Impl all change the same way, and probably more classes do too. I'll grep the whole source tree for KIND_SETTERHELPER_SINGLE and leave array or other kinds alone. A test should set Orgtr and Rsn twice on a new instance. It should then assert that exactly one element of each exists and holds the second value.